SignedPayload, the FUSIGN01 request, still extends TransactionRequest with its own method names, while the other request types in the project now share one common base request contract. It should join that shared contract with the same behaviour: fixed code, body wrapping itself, no second body, no encryption, session required.

Today SignedPayload extends TransactionRequest. getTrCode always returns "FUSIGN01", ignoring the trCode field. requestCodec wraps the request in a PayloadCodec. responseCodec returns null. isCacheable returns false and requiresAuth returns true. Sibling requests such as CosignRequestV1, MdfExtensionRequest and OrderModifyRequest now extend BaseRequest from package o. Their overrides are transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession, and their bodies are ObjectRequestBody instances typed as FtsTableInfoCompanion. Left alone, SignedPayload would be the odd one out.

I rebase it on BaseRequest and import those three types, since this class lives in package common. Each old override maps onto the nearest new method, and the returned values stay as they are: "FUSIGN01", a body with request set to this, null, false and true. Because false now lands in needsEncryption, the comment about never caching and always needing authentication probably needs a look. The null from emptyRequestBody still has to be handled by callers. A test should check the transaction code, that the body's request is the instance itself, the null second body, and the two flags.